The preferences helper has suffixed write and read methods (putBoolean2, putInt2, putString2, getString2) sitting beside the plain names. Callers such as the currency rates settings dialog use the suffixed forms. Settle on one set of plain names so call sites are consistent and less confusing.

In the rates settings dialog, every currency gets a CurrencyItem. Currencies that are already stored take their saved flag. New ones default to true and are written back with AppPrefs.putBoolean2. On save, the dialog walks the adapter's checked states and writes each one under the currency name, again with putBoolean2. The reads already use getBoolean and contains, so one key is written through a "2" name and read through a plain one. Why the suffix exists is unclear. The plain names are what readers expect, and they match the getters.

The dialog's fix is to switch both writes to putBoolean, keeping the same keys and values. The same rename is needed at the other call sites: putBoolean2, putInt2, putString2 and getString2 in the SMS checker, login, PIN and personal info screens. I still need to confirm that AppPrefs's plain methods persist exactly as the suffixed ones did, including commit versus apply semantics. A test should pin down that toggling a currency and saving reads back the same value through getBoolean.